The fly command's list of players who currently have flight enabled lives in a field with a cryptic two-letter name, `fl`. That makes the toggle and quit handling harder to read and maintain. The field should carry a self-explanatory name, with no change in behavior.

The class keeps a `List<Player>` called `fl`. Its Javadoc says a player is in this list only while the command has flight turned on for them. `onCommand` checks membership to decide whether to toggle flight off or on, and the `onQuit` handler removes the leaving player. The name `fl` says nothing about what the list holds, so anyone reading the toggle logic has to find the comment to understand it. Renaming it to `flying` matches the comment's meaning and makes the contains, remove and add calls read naturally.

This is a pure rename. The permission check, the `setAllowFlight` calls and the chat messages all stay the same. The field has package-private access, so other classes in the same package could touch it, and I still need to check for uses outside this file. If there are none, this file is the only place to change. No new test logic is needed, but existing behavior should still hold: toggling twice restores the original state, and quitting clears the entry.